The response model classes validate their non-null constructor arguments through an unclear helper, `l_2.e` from `pi`. That makes the null checks hard to read and ties the models to a non-standard dependency. Switch them to the standard Kotlin runtime null-check so the intent is obvious and stays consistent across the codebase.

Today the `TradeTabsResponse2` constructor calls `l_2.e(data, "data")` and `l_2.e(msg, "msg")` before it assigns any field. `status` is an `Integer` with no check. The meaning of `l_2.e` is unclear from its name. The call pattern is a value plus the parameter name, which matches a non-null parameter assertion. So the natural replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll swap the import and both calls and leave the argument order and the parameter-name strings as they are. Both checks still run before `this.status`, `this.data` and `this.msg` are set.

The same swap is needed in the sibling models (`TradeTabsResponse`, `GetMarketResponse`, and request classes like `RegisterRequest`) so that no file still imports `pi.l_2`. Afterward I need to search for any remaining users. A test should build the object with a null `data` or `msg` and expect the NPE-style failure to name that parameter. With valid arguments it should succeed.